Error reports sent from catch blocks across the app go through the project's own `Tasks.runIn` helper to drive the reporting wrapper. That step should use the standard kotlinx.coroutines way of running a coroutine to completion. Reporting must keep working the same way and must never crash the caller.

Today `ErrorReporter.report` starts an `ErrorReportTask` on `GlobalScope` through `Tasks.start`. It then hands the resulting `Deferred` to a `ReportWrapper` and runs that wrapper with `Tasks.runIn` in `EmptyCoroutineContext`. Everything sits inside a try/catch that swallows failures. I want the wrapper to run through `BuildersKt.runBlocking` with the same empty context. That makes the wait on the report explicit, relies on a library entry point, and probably lets `Tasks.runIn` go away. Keeping `Tasks.start` for launching the task keeps the change narrow. The same start-then-run pattern is copied into many other places, including `DrawActivity`, `AlbumActivity`, the adapters, `ZoomRotateTouchListener` and `SecondActivityViewHelper`. Each needs the same swap plus the `BuildersKt` import, or they will drift apart.

One thing to weigh is that `runBlocking` holds the calling thread until the wrapper finishes. Several callers probably run on the UI thread, so how long `ReportWrapper` waits still needs a look. The existing catch keeps any exception in reporting from reaching the caller. A test should check that `report` returns normally when the report task fails.